The editor code keeps its shared classes in packages with opaque names such as k6, m7, w7, b8, x7 and i4. Some classes also sit under unrelated third-party package paths. This makes it hard to tell what anything does. I want these classes in packages named for their purpose, with the editors and their tests behaving exactly as before.

Right now the neon, blur and splash editors pass pictures through a static holder in package k6. BitmapHolder.bitmap carries the picture into the splash and blur screens and back out on save, and resultBitmap carries the neon editor's output. The tests read and reset those fields by their fully qualified k6 name. I'm moving the holder into a common package next to BaseActivity2, and giving the other helpers descriptive packages too: utils for AppUtils and BackCallback, splash for the splash listeners and adapter, drawing for PaintHolder. The goal is discoverability. I'm only changing names, not behaviour, so the static fields keep the same names and meaning.

Every reference has to follow, including fully qualified uses inside the save listeners. The NeonEditorTest, BlurEditorTest and SplashEditorTest tests are the guard here. They should still assert that saving hands the result back through the holder at the neon editor's target size, and that closing the neon editor leaves resultBitmap null. Any leftover reference to the old package probably turns up as a compile error.